The runnable that stops ServiceDetail's pull-to-refresh spinner only works when handed the ServiceDetail$6 helper, and reaches the activity through that helper's activity field. It should take the ServiceDetail activity directly, so callers no longer need that unclearly named intermediate object to clear the spinner.

Today ServiceDetailStopRefreshTask holds a ServiceDetail$6 as its owner, and run() reaches the spinner through owner.activity.swipeRefresh, calling setRefreshing(false). The spinner belongs to ServiceDetail, so the intermediate object adds nothing except a dependency on a class with an unclear name. Sibling tasks for ManagerAddress and ReservationService get the same treatment, each taking its activity directly. I retype the field and the constructor to ServiceDetail, and run() goes straight to owner.swipeRefresh. I keep the parameter name this$1 so the rest of the class stays as it is, and I update the Javadoc.

Every place that constructs this task now has to pass the ServiceDetail instance, not the $6 object. Those call sites still need a look, probably a refresh listener or a callback in ServiceDetail. swipeRefresh has to be reachable from this package, because the old path already touched it through activity. A test should check that run() leaves the activity's swipeRefresh with refreshing set to false.